Every test that drives the running app through its windows keeps its own private copy of the same two helpers: one waits for a showing window, the other collects components of a given type. The copies have drifted apart. Some wait about 30 seconds and others 60, and some throw on timeout while others return null. I want all of these tests to share one definition so they behave the same way, and so a fix only has to be made once.

In this test class, waitFor polls Window.getWindows() up to 600 times with a 100 ms sleep between passes and returns the first showing window that passes the predicate. If nothing matches in time, it throws an AssertionError("timeout"). The all method walks a Container depth-first and gathers every child of the requested type. The other GUI test classes carry near-identical copies. OrderJobsTest and InfoJobsTest loop only 300 times, and most of the others return null instead of throwing. I am moving both helpers into a single public final class in the gcom package, named Gui, and pulling them in here with static imports. That way the call sites keep their current spelling and only the imports change.

The shared waitFor uses the 60 s bound and returns null on timeout, which matches the majority of the copies. In this class that is a real behaviour change. I still need to check each waitFor call here to see whether a null now gets through as a NullPointerException instead of a clear timeout failure, and put an assertNotNull where one is needed. Once the local copies are gone, ArrayList and Predicate are no longer used here. Component, Container and Window may still be needed by other code in the file, so I have to check before dropping those imports. A small test of Gui.all on a nested panel would pin down the depth-first order.